The strategic-shop URL patterns that the analytics interactors match against currently come from the WebView utility class. That class mixes URL checks with WebView setup, so it is awkward to depend on just for pattern matching. The URL-matching logic is being given its own home, and the WebView analytics interactors should read the popular ("rst-ninkiten") and rich shop patterns from there. Reported screen names and content values must stay exactly the same.

Today, in WebViewControllerAnalyticsInteractor, both screenName and content look up KEY_PAGE_STARTED_URL in the map. Each builds a Regex from WebViewUtils.URL_STRATEGIC_SHOP_POPULAR and returns "strategicshop_rst-ninkiten" on a match, then does the same with URL_STRATEGIC_SHOP_RICH for "strategicshop_rich". The popular check runs first, so a URL that matches both reports "rst-ninkiten", and content mirrors screenName. WebViewAnalyticsInteractor does the same off the view model's pageStartedUrl. The goal is only to move the pattern constants to UrlMatcher, as PR_RST_NINKITEN and PR_RST_RICH, and to leave the matching behaviour alone.

I'm swapping the import and the constant references only. The Regex construction, the popular-before-rich order, the returned strings and the nullable handling all stay as they are. I thought about collapsing the duplicated screenName/content blocks into one helper, but that would add risk to a move whose whole point is that nothing observable changes. Both interactors have to change together so that neither keeps a reference to the old WebViewUtils constants. The old constants on WebViewUtils may still have other callers, and I still need to search the project for them before deleting anything.

A test should feed a popular-shop URL, a rich-shop URL, a URL that matches both, and one that matches neither. It should check that screenName and content stay equal and match the old strings. The "matches both" case pins the ordering. The new constants also need to hold the same pattern text as the old ones, which I'll compare directly.